Several fields on the main game activity have names that do not match what they hold, which makes the touch, timer and booster code hard to follow. The touch-busy flag reads as "has the game started", the time bar is called a level manager, the hint manager is called a touch handler, and the pause and result popups, the time-stop flag and the tile resource prefix carry similarly unrelated names. Please rename these fields so each says what it is, with no change to gameplay, and update every class and test that refers to them.

Today the touch listener guards `onTouch` with `activity.hasStarted`, and the Chinese comment beside it says touches are ignored while the game is busy. The same field is set to true as soon as a link between two tiles succeeds, on both the drag path and the tap path. So it is a "busy animating a link" flag, not a "game has started" flag. In the same handler, `levelManager.total` gets 2 added per link and 5 added on a bomb in challenge mode, and it is then written to `timerText`. On the activity it is declared as a `TimeBar`. Likewise `touchHandler` is a `HintManager` whose `matchHint` and `clearHint` are called here, and `hintPanel` is a `PausePopup`.

The cause is simply misleading naming across the activity's public fields. `progressTracker` is a `ResultPopup` that `TimerHandler` creates on time-out and on message 1008. `isPaused` is really the time-stop booster flag: the tick checks it to decide between rescheduling 1005 and entering the 1009 freeze, and 1006 clears it. `resourceCache` holds a `GameBackground`, `powerUpManager` holds a `ToolBar`, and `sortKey` is the prefix handed to `BoardRenderer.load`. I want each name to be the type or role: `busy`, `timeBar`, `hintManager`, `pausePopup`, `resultPopup`, `timeStopped`, `gameBackground`, `toolBar` and `tilePrefix`. The two booleans `hintShowing` and `isLoading` become `pauseShowing` and `resultShowing`. `helpShown` becomes `helpClosed`. I should check how it is assigned before committing to that name, so that the name matches its actual meaning.

I'm choosing a plain rename over adding accessor methods or explanatory comments. Comments would leave every call site still reading `levelManager.total`, and the confusion lives at the call sites. Getters would add indirection to a codebase that reaches into public fields everywhere, tests included. A rename keeps behaviour identical and touches only identifiers.

The risk is a missed reference, since most of these fields are public or package-visible and used from the touch listener, `TimerHandler`, the activity itself and probably the booster and popup classes too. The compiler catches most of that. I still need to look for any string-based access, such as reflection or saved state keyed by field name. Preference keys like "MODE_Challenge", "StopNum" and the "level<N>" resource names are separate strings and stay as they are. I must also avoid renaming the local `condition` logic or the switch cases in `onTouch`. The ready and `clearHint` handling for result 1 and `useBonus` for result 2 stay exactly as they are. I also need to find where `busy` is reset to false after the link animation. That is probably in the activity or the board, and it has to be renamed consistently, or touch input would lock forever.

Beyond this listener, the other places to update are the activity declarations and their uses in the challenge-score recording, level setup and `scheduleHint`. The 1005 to 1009 tick logic in `TimerHandler` needs updating too, and so do the tests that read these fields directly, such as `BoosterTest` asserting on `isPaused` and `levelManager.total`/`step`/`hidden`.

The tests should pin down that nothing behavioural moved. The time-stop test should still see the total go from 19 to 18. It should then hold at 18 with `step` at 1 and later 2, and `hidden` set after the stop button. Pressing stop should set the time-stop flag and decrement "StopNum". A successful link in challenge mode should still add 2 to the time bar, and touches should still be refused while the busy flag is set.